Several ViewBinding classes, including the redemption history screen, look up and cast their views through single-letter helper calls such as `Utils.e` and `Utils.b`. These names are unclear and do not match the descriptive `Utils.findRequiredView` used right beside them. The bindings should use consistently readable ButterKnife helper names, so the code is understandable and works against the library's `Utils` class.

`RedemptionHistoryFragment_ViewBinding` fills `redemptionHistoryRecyclerView` with `Utils.e(source, id, description, RecyclerView.class)`. It fetches the button with `findRequiredView` and then passes it to `Utils.b` to cast it to `TranslationButton`. The arguments already match ButterKnife's `findRequiredViewAsType` and `castView`, so I rename those two calls and leave the ids, description strings and target classes as they are. I am not adding manual `findViewById` plus casts, because that would drift from the error messages the rest of the bindings produce.

The same cleanup has to reach the sibling bindings. That means the `butterknife.internal.d` import and the `DebouncingOnClickListener` overrides named `b`, which need to become `doClick`. The listener in this file probably needs the same check. A test should bind a layout that lacks `recyclerView` and expect a failure that names `redemptionHistoryRecyclerView`. It should also confirm that a quick double tap on `showMeGoodiesBtn` calls the handler only once.